Typing an invalid hex value into the layout settings' colour edit field shows an "Invalid Colour Selected" toast and rejects the change. However, the invalid text still overwrites that slot in the in-memory user colour palette. A rejected colour should leave the palette unchanged.

In the onPreferenceChange handler for the colour edit text, the first thing inside the try block is assigning newValue into MainActivity.userColourPalette[paletteIndex]. Only after that does Color.parseColor run on that slot. For a value like "#12", parseColor throws. The catch path probably shows the toast and returns false, so the stored preferences stay correct. The palette array, though, already holds the bad string, and anything reading it later sees a colour that was rejected.

My fix is to validate before mutating anything. I parse newValue directly for the selectColour int first, and only then write it into the palette, the editColour string and the editor. I prefer this to restoring the old value inside the catch, because the state never gets dirtied in the first place. The test should make a valid change, then an invalid one, and check that the toast text appears and that userColourPalette[1] still holds "#123456".